The camera settings screen fetches firmware information from the general device-info endpoint. It needs the MC2 firmware version instead. The screen's firmware version must also be reachable from the Java-side callback that fills it in. Without both, the settings screen may show or act on the wrong firmware version.

In onCreate-era setup, CameraSettingsActivity asks LazyDeviceServices.getFirmwareService() for deviceInfo. It observes the result on the main thread and hands it to FirmwareVersionCallback2(this), which probably stores it in firmwareVersion. That field is typed FirmwareVersion? but is fed from a device-info request, which is the mismatch. The firmware service exposes mc2FirmwareVersion, and the storage refresh job is moving off getDataSource().getDeviceInfo() to getMc2FirmwareVersion() too. So I switch this Single to the same source rather than mapping device info into a version here.

The callback class likely reads and writes the field directly. A plain Kotlin property only offers getters and setters, so I make firmwareVersion a @JvmField, matching how other screens expose state. The field stays nullable because the fetch runs in the background, so readers must still handle null until it succeeds. I still need to check that mc2FirmwareVersion emits a FirmwareVersion the callback accepts. A test should pin down that firmwareVersion is set on the main thread after the MC2 request succeeds, and stays null on failure.